The ad code uses two types whose names say nothing about what they hold. `AdPlacement2` is the enum of ad spaces: main feed, other feed, video detail feed, interstitial, premium and so on. `AdPlacement3` is the loaded server ad configuration. The numbered names are easy to mix up with each other and with `AdPlacementKind`, which makes the service and its feed inserters hard to read and review. Give both types descriptive names everywhere they are used, with no change in behaviour. Ad sizing, interstitial creation, feed insertion and preloading should all work exactly as they do now.

Today `AdsServiceImpl` passes around two types whose names carry no meaning. The first is `AdPlacement2`. Its constants include `INTERSTITIAL`, `MAIN_FEED`, `OTHER_FEED`, `VIDEO_DETAIL_FEED` and `PREMIUM`, so it names where an ad is shown. The second is `AdPlacement3`, which is what `AdConfigManager.config` holds and what `onConfigLoaded` receives. It exposes `formats` and, elsewhere, `config.timing.maxCachedAdCount`, so it is the server-side ad configuration. A reader has to work this out from usage each time. The numbered suffixes also sit right next to `AdPlacementKind` in `AdEventReporter`, which adds to the confusion.

I want to rename the first type to `AdSpace` and the second to `AdServerConfig`. `AdSpace` matches what the code already calls these values: `AdInserter` has a field `adSpace`, `AdPoolConfig` exposes `space`, and `AdEventReporter` takes a parameter named `space`. `AdServerConfig` says plainly that this is the loaded config object and not another placement type. This is purely a type rename. No logic, condition or fallback changes, so every method here should behave exactly as before. In particular, `resolveAdSize` still returns the caller's fallback when no config is loaded. `createInterstitialAd` still returns null without a config. `preloadInterstitial` still requires `started`, the feature check and a non-null `currentConfig`. `onConfigLoaded` still builds the preload pipeline only for the first config.

I could keep the old types and add aliases instead, but Java has no type aliases. `AdPlacement2` is an enum: it is used with `EnumSet.noneOf`, `EnumSet.copyOf` and in a `switch`, so it cannot be subclassed into a new name. Keeping both names would mean two parallel types and conversions at every boundary, which is worse than the current state. A direct rename across all users is the only clean option, and it is mechanical.

The rename reaches far beyond this class. The `AdConfigListener2.onConfigLoaded` signature has to change, along with the type of `AdConfigManager.config`. Other signatures that probably need updating are the return type of `ReaderModePosition.fromValue`, the parameter types of `SlotConfigs.getStyleFor` and `SlotConfigs.findConfig`, `FeedAdInserter.createFeed`, and the `AdEventDispatcher` constructor. `AdInserter`, `AdItemSelector`, `AdPreloadRequisitor` and `AdEventReporter` have to follow too, including generic arguments such as `AdItemMapper<...>`, `AdInsertingList<...>` and `Map<..., Integer>`, and the import lines. `FeedSlotResolver`, `PlacementMaps` and `AdEventWithRevenue` probably also mention the old types and still need a look. I will leave local variable names like `position` and `placement` as they are, and also `adPlacement3` and `adPlacement2` in `AdPreloadRequisitor`. Tidying those is separate work, and keeping them unchanged keeps this rename easy to review.

There are a few edge cases to watch. Any reflective or string-based use of the enum's class name, such as logging or serialization keyed on the simple class name, would silently change. Enum constant names stay the same, so `name()` values do not move, but I should search for the literal old names in strings and resources. The comment about `EnumSet.copyOf` throwing on an empty collection still applies unchanged. The same goes for the possible null unboxing on the `MAIN_FEED` quota lookup in `AdPreloadRequisitor`.

The main check is that the whole project compiles with no remaining reference to the old names. Beyond that, the existing tests should pass untouched apart from type names. A few behaviours are worth pinning down explicitly because they sit on the renamed paths. `resolveAdSize` should return the fallback size when `AdConfigManager.config` is null. `createInterstitialAd` should return null with no config. `buildQuotas` should give `PREMIUM` a quota of 1 and every other space the configured count. `onConfigLoaded` should build the pipeline once and only replace `currentConfig` on later calls.